The announcements screen shows duplicate announcements whenever its view is rebuilt, for example after navigating away and back. Every new fetch adds its rows after the rows already shown. The refresh can also update an adapter that belongs to a different instance of the screen. Each fetch should show exactly the current announcements and update only this screen's list.

Right now Announcement keeps a static AnnoFragmentAdapter, so the Volley response callback notifies whichever adapter the most recent onCreateView created, across every instance of the fragment. The postlist survives view recreation while the fragment instance lives. Each onCreateView fetches again, and onResponse calls showStoresHome, which appends rows to that list without clearing it. So every return to the screen grows the list with copies of the same announcements.

I'll make adapter an instance field, so each fragment's callback refreshes its own adapter. I'll also clear postlist at the top of onResponse, before showStoresHome and notifyDataSetChanged. That way the adapter sees the new count and the answer replaces the old rows. Clearing there instead of in onCreateView keeps the old rows visible until fresh data arrives. It also means a stale response just replaces the list. I'm making the same change to the static adapters in HomeFragmentcopy14062020, including clearing img, and the comments need updating to match. A test should recreate the view twice and check that the row count equals the number of announcements in the response.